In RoomCommonAwardView, the local variables holding the user's wealth level and the clamped image index have misleading names, niName and unLevel, which suggest a nickname. Rename them so the level-badge code reads correctly and is easier to maintain, with behaviour unchanged.

The code reads giftModel.getUser_wealth_level() into a variable called niName, which looks like "nickname" and sits right beside the real nickname line. That invites confusion. It then clamps the level with Math.min against ImageRes.imageWealthRes.length - 1 into unLevel and uses that value to index the badge images. The logic is fine. Only the names are wrong, so this is a pure rename, to wealthLevel and levelIndex. A rename keeps the existing comments, which already explain the clamping and the non-negative requirement, accurate. I considered also guarding against a negative level with Math.max, but that would change behaviour, and the comment states that precondition as a requirement, so I leave it alone.

Both variables are locals, so nothing outside this method refers to them, and the rename needs no other edits here. Behaviour must stay identical. A test, if any, would only confirm that a level above the last index still selects the highest image and that an in-range level maps to its own index.